On the live-start wait screen, the camera preview goes dead after the app is backgrounded and brought back, and the switch-camera button stops working. The preview should come back when the screen resumes, on the camera the user last selected.

Right now onPause stops the pusher, stops the camera preview and clears the push listener. Nothing brings any of it back, because initLivePush is only called from initViewsAndEvents. The comment in onPause even says so: after this release, the preview and the switch button stay inactive. So any trip through the background leaves a blank screen. I don't want to stop releasing in onPause, because the camera should not stay held while the activity is hidden. The fix is to rebuild on the way back.

I'll set a flag in onPause when it actually releases a pusher. In onResume, if that flag is set, I clear it, call initLivePush again, and call switchCamera when isSwitchCamera is true, so the user's front/back choice comes back. I need to check that initLivePush really switches to the default camera on a fresh start, and that isSwitchCamera is flipped in the button handler. The flag keeps the first onResume from creating a second pusher on top of the one initViewsAndEvents already made. The rest of onPause lies beyond the visible lines, so whether it nulls mLivePusher still needs a look. A test should pause and resume the screen, with and without a camera switch, and check that the preview comes back on the right camera.